Several places in the app use throwaway local names such as jj, ss, iii and kk, which hide what the values hold. In the balance-sheet submit code, the fragment spliced into the request JSON should get a name that says what it is, so the code is easier to read. Behaviour must not change.

In SelectedBalanceSheet's submit path, the serialized asset data is put into a StringBuffer. A string made of the "ticketInfo" key and SelectedBalanceSheet.this.json is then inserted just before the last character. As the nearby comment says, this depends on the serialized object ending in '}'. The local holding that fragment is called jj, which tells a reader nothing. I'll rename it to ticketInfo, matching the JSON key it introduces. The insert position, json.length() - 1, and the way the string is built stay exactly as they are.

This is a pure rename. Nothing happens to the fragile end-of-string splice here; it stays as it is. The same cleanup goes to other files: ss becomes value, label, chatInfo, message or fieldTag; iii becomes saved; kk becomes labelToValue. Only locals and a method parameter of an anonymous class are renamed. Bundle keys such as "ss" keep their names, so the data passed between components is unchanged. A test only needs to show that the submitted payload is byte-for-byte the same as before.